The item list does not refresh when an item itself is renamed, added or deleted. It only refreshes when links between accounts and items change. Separately, a cache of items needs every item, including the default ones that cannot be deleted, but today the DAO only returns deletable items. The item list should update whenever either items or account links change, and the full set of items should be readable.

The DAO's `rawQuery` backs the paged `TItemStatistics` list built by `query(condition)`. It declares `observedEntities` with only `TAccountItem`. Room therefore invalidates the `DataSource.Factory` only when account–item links change. Edits to `tItem` rows go unnoticed, even though the statistics come from `tItem`. I'm adding `TItem` to `observedEntities` so both tables trigger invalidation, and updating the doc comment to match. Switching the list to a non-raw `@Query` isn't an option, because the SQL is assembled dynamically with an optional keyword filter.

`getAllItem()` filters on `canDel=1` and orders by name. That is right for user-managed lists but wrong for an item cache that must also hold defaults. Rather than changing its meaning, I'm adding a separate unfiltered, unordered query and exposing it through `TItemRepository`. A test should check two things: editing a `TItem` invalidates the paged source, and the new query returns rows with `canDel=0` as well.